The alphabetical cursor adapter has small code-hygiene problems. The show start time is parsed into a boxed Long where a primitive is enough, and newView keeps a pointless temporary variable. It should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the date-formatting code, the START column is read as a string and parsed with Long.parseLong, which already returns a primitive long. Storing that in a Long boxes it, and it is then unboxed again when passed to new Date. Declaring showTime as long removes this round trip. Nothing else changes. A START that is not a numeric string still throws NumberFormatException from parseLong, as the existing comment says. The resulting Date and formatted string stay the same.

newView inflates mLayoutId with a null root, assigns the result to a local view, and returns it. Returning the inflate call directly says the same thing more plainly. I am not changing the null root here, since that would alter how layout params are applied. Both edits are behaviour-neutral, so a test only needs to confirm that the formatted show date and the inflated view are unchanged for a known cursor row.